The pay module config keeps the payment implementations it is building in a private static field, `loadingPayMap`, for as long as `initializePayModule` runs and after it finishes. That scratch state only matters during one reload, yet it lives at class level and stays pointing at the same map that was published as `GobalPayMap`. The reload should build its set of payment implementations entirely as local working state and publish it only when done, with no class-level leftover. Behaviour must not change: same published maps, same cached implementations, same logging.

Right now `initializePayModule` is static and synchronized. It assigns a fresh HashMap to the static `loadingPayMap`, walks the merchants and their channels, and calls `initializeMerchant` for each matching merchant-channel pair. When a pay implementation's init returns true, `initializeMerchant` puts it into `loadingPayMap`. At the end, or early when there are no merchants, `initializePayModule` assigns `loadingPayMap` to the volatile `GobalPayMap`. `channelInfoMap` is already a local that gets built aside and published. Only the pay map goes through a static field.

The drawback is that once publishing happens, `loadingPayMap` and `GobalPayMap` point at the same object, and the static reference stays alive with no further use. As far as I know nothing else reads it, but I still need to confirm that with a search of the project. Its existence implies shared mutable state that isn't really shared. Any future code that touched it outside the synchronized reload could mutate the live, published map. The only reason it's static seems to be so that `initializeMerchant` can reach it.

So I'll treat it the way `channelInfoMap` is already treated. I'll declare a local `payMap` in `initializePayModule`, pass it into `initializeMerchant` as an extra parameter, have `initializeMerchant` put into that parameter, and publish `payMap` to `GobalPayMap` on both exit paths. I could keep the static field and just null it after publishing, but that keeps the indirection and the window without any benefit. Making `initializeMerchant` return the implementation instead of a boolean would also work, but it would change the boolean contract that the caller uses to decide whether to add the `PayChannelInfo`. An extra parameter is the smallest change. Both methods are private, so nothing outside the class changes. I'll also document the new parameter in the javadoc.

Edge cases. With no merchants, the early return still publishes an empty map rather than null, as the existing comment promises. When `channel` is null, or the pair fails to initialize, nothing is put into the map, so failed pairs stay unreachable through `getPayImpl`. When initialization ends with zero valid merchants, `GobalPayMap` is still replaced by the new map.

A test should run an initialization with one merchant that has a working channel and one whose init fails. It should assert that `GobalPayMap` holds only the successful key and that `GobalPayChannelInfoMap` matches. It should also check that with no merchants both maps are non-null and empty. A second reload should produce a fresh map instance, with no entries left over from the first run.